AddTeamFragment does not compile. It imports FragmentAddTeamBinding from a package where the generated binding class does not exist, and nothing in scope supplies the `viewBinding` delegate. Its binding setup needs to resolve against the project's real generated bindings and the shared view-binding delegate library, so the screen builds again.

Right now AddTeamFragment imports FragmentAddTeamBinding from app.ui.binding. Generated binding classes live under com.belvovia.belvovia.databinding, as other fragments such as FragmentAddressBinding and FragmentRulesBinding show. The file also probably declares its binding with `by viewBinding(...)`, but no import brings that extension into scope. Across these screens the `viewBinding` import points at several packages: core extensions, ui.common.utils, ui.common.ext, and even a kotlinx immutable-collections path. Several of them likely don't define it at all.

I'll change the binding import to the databinding package and import `viewBinding` from by.kirich1409.viewbindingdelegate, the same library most of the other fragments are moving to. Keeping one source for the delegate is better than keeping one of the local helpers alive. The photo-picker helper for this fragment imports the same wrong binding path, so it needs the same fix. The real check is that the module compiles and the add-team screen still inflates and binds its views.